In the POI search screen, starting a new search or receiving results doesn't reliably refresh the list. Old results linger after the keyword changes, and new ones may not appear. The refresh spinner can spin forever when the keyword is empty, and each search leaves its search object alive. The list and spinner should always match the current state.

Right now `resetSearch` clears `pois` but never tells the RecyclerView adapter, so the screen keeps drawing rows that are no longer backed by data. The result callback also changes `pois` and then only toggles `mEmptyView`, with no adapter notification, so results show up only if something else happens to rebind. I'll call `notifyDataSetChanged()` after the clear and again at the end of the result handling, just before the empty-view check. This is coarse, but append, replace and the page rollback on failure all go through that one path. On an empty `keyword`, `searchPoi` returns early while `resetSearch` has already called `setState(1)`, so I'll stop refreshing there too.

Each call creates a `PoiSearch` that is never released. Making it final lets the callback destroy it right after stopping the spinner. That happens before the staleness check, so stale replies clean up as well. A test should check that a keyword change empties the list at once, that an empty keyword ends refreshing, and that a stale reply leaves `pois` untouched.